When a book on the shelf gets a new cover, its deferred update time is sometimes never saved. This happens if the cover download finishes before the manager marks the download as pending, and the book's ordering or refresh state then goes stale. The update time should be saved reliably every time a cover download completes.

Right now, when `coverChanged` is true, I call `EBookUtils.downloadBookCover` and only set `coverDownloadPending = true` after that call returns. The listener's `onCoverReady` saves `record1.updateTime = bookCompact.time` only if `coverDownloadPending` is already true. If the download completes quickly, or runs synchronously from a cache, the listener checks the flag before it is raised and skips the save. The comment even says the flag is raised "just after", which states the race outright. The flags are also plain booleans that the callback thread may read, so a write on one thread might not be seen on another.

The smallest fix is ordering. I raise `coverDownloadPending` before calling `downloadBookCover`, and I make both `shelfRefreshNeeded` and `coverDownloadPending` volatile so the callback thread sees the writes. I update the comment to say "just before". I keep the flag check rather than removing it, because other code probably resets the flag. A lock seems unneeded for a single boolean handoff. A test should use a listener that fires synchronously inside `downloadBookCover` and check that the update time is still saved.